The helper on ThemeStateHolder that builds a Row's measure policy from a horizontal arrangement and a vertical alignment is named as if it remembered theme state. This misleads anyone reading layout code. Call sites should use one name that says what the helper returns.

In the volume list header, the row policy comes from ThemeStateHolder.rememberThemeState, called with Arrangement.INSTANCE.getStart(), a centred vertical alignment, the composer and 48. The result is a MeasurePolicy used for the row node. Nothing about themes is involved, so the name hides what the call does. At least one other call site, the recommendation item, already goes through a differently named ThemeStateHolder.rowPolicy with the same arguments. The helper is probably reached under more than one name for the same job.

I'm choosing rowMeasurePolicy as the single name, because it states both the layout kind and the return type. I'm only renaming, with no wrapper or behaviour change: the arguments, including the 48 and 54 flags, stay exactly the same. Every caller has to move to the new name together, so the declaration in ThemeStateHolder and any leftover references to rememberThemeState or rowPolicy still need a project-wide search. A compile of all modules is the real check. A layout test on one row, such as the SpaceBetween category row, should confirm that measurement is unchanged.